Calling shutdown() on a LevelThreadPoolExecutor only marks the pool as shut down. A worker thread that is already blocked waiting for its next task does not notice, so it can stay alive until its keep-alive runs out, or longer for core threads. After shutdown, workers that are waiting for work should end promptly. Workers that are running a task should finish it undisturbed.

Today shutdown() only calls advanceRunState(SHUTDOWNED). Its comment says workers keep taking tasks until the queue is empty. A LevelWorker that is parked in getTask() on the queue's poll never rechecks the run state until the poll returns, so an idle worker outlives the shutdown. I want shutdown to wake only idle workers. Interrupting every thread would hit tasks in progress. So I'll give each worker a plain Semaphore(1) that it holds while a task runs, and add interruptIfIdle(), which interrupts the thread only if tryAcquire succeeds. I'm choosing a semaphore over a ReentrantLock because it is not reentrant: if a task calls shutdown itself, tryAcquire fails and the worker does not interrupt its own thread. LevelInternalExecutor gets an interruptIdleWorkers() that walks mWorkers under its mLock, and shutdown() calls it on each level's executor.

There is a race. A shutdown interrupt can land just after getTask() returns a task but before the worker takes the semaphore. So after acquiring, the worker clears the flag with Thread.interrupted() so the task never sees a stale interrupt. The release goes into the existing finally, which runs even when the task throws. I still need to confirm that getTask() treats an interrupt as a reason to recheck the state and exit. The test uses one level with one core thread and a 30-second keep-alive, and records the created thread. It runs one task and waits for it, then calls shutdown and checks that the thread has died within a few seconds.